The HTTP traffic parser's public methods still carry meaningless parameter names: the constructor takes `i`, the callbacks `onStatus`, `onUrl`, `onHeaderField`, `onHeaderValue` and `onBody` take `bArr`, and `extractPath` takes `str`. Anyone reading the parser, overriding it, or looking at it in an IDE tooltip has to work out from the body what each argument is. I want these parameters to say what they hold: a parser mode, a chunk of incoming bytes, a URL. Behaviour, method signatures in terms of types, and the redirect dispatch must stay exactly as they are. This matters because this code is read far more often than it is changed.

Right now the parser's constructor takes `int i` and hands it to the superclass and into the redirect argument array. Each callback takes `byte[] bArr`, adds its length to `totalBytes` (or `bodyBytes` in `onBody`), and, for URL, header name and header value, either starts a new string or appends to the current one depending on `parseState`. `extractPath(String str)` parses the string with `Uri.parse`, returns "/" for an empty path, and falls back to the input on an exception. None of that logic is in question; the problem is only that the names hide intent.

The `int` passed to the constructor is forwarded straight to `super`, so it is whatever setting `HttpParser` takes. I'll call it `mode`, which is probably how the base class treats it. I should confirm against `HttpParser`'s own constructor so the name doesn't mislead. Every `byte[]` callback receives a fragment of the stream the native parser has just reported. That is why the URL, header name and header value builders concatenate across calls. `data` fits all of them equally, and using the same name keeps the five callbacks visibly parallel. For `extractPath` the argument is a URL string, so `url` is the obvious choice. It does not clash with anything local: the field `this.url` is only reached through `this.` inside instance methods, and `extractPath` is static anyway.

I considered more specific names per callback, like `urlBytes` or `headerNameBytes`. I rejected them because the bodies already say which piece they handle, and one shared name makes the common shape easier to see. I also thought about renaming the `objArr` arrays and the `changeQuickRedirect` plumbing, but those are part of the redirect mechanism and every method in the project uses them the same way. Touching them would widen the change without helping readers.

The edge cases are about keeping things exactly the same. Each rename has to reach every use inside the method: the `objArr` contents, the length accounting, and each `new String(...)`. One missed use would fail to compile, which at least is loud. The redirect ids (249412, 7851639 and so on) and the argument order in `objArr` must not change, because any patch handler reads arguments by position. Parameter names are not part of the Java binary interface, so subclasses and callers of these `@Override` methods are unaffected. Reflection or patch code that matches on parameter names would be the only risk, and that seems unlikely but is worth a quick search.

Alongside this I'm doing the same cleanup in the neighbours. In the loader, the https handler local and the copy buffer get names, and so do the two caught throwables. `createParser`'s `int` gets one too. The tester's `requestUrl` argument and its buffer get names, and so do the socket implementation's `bind`, `connect`, `create` and `listen` arguments. The comments already added in this file explain behaviour and should still read correctly with the new names.

For testing, nothing should change in behaviour, so the existing tests should pass untouched. `extractPath` is marked `@VisibleForTesting` and deserves explicit cases: a normal URL returns its path, a URL with no path returns "/". Feeding the callbacks split fragments should show that the URL and header values are still joined correctly. `totalBytes` and `bodyBytes` should still count every byte passed in.